The home announce banner binding exposes its viewPager, loadingView and tabLayout only as plain View. Every caller has to cast before it can use pager, tab or loading behaviour. The fields should carry their real widget types, so callers get typed access and mistakes show at compile time.

Right now the concrete LayoutHomeAnnounceBinding hands bindings[1], [2] and [3] to the AnnounceBannerBinding constructor as View. The base class stores them as View fields, so code that needs ViewPager, LoadingContainerView or TabLayout methods has to cast. The layout already contains a ViewPager, a LoadingContainerView and a TabLayout at those indices. The fix is to change the field and constructor parameter types in AnnounceBannerBinding. This file then casts each binding slot to the matching type and imports ViewPager, TabLayout and LoadingContainerView. I am not adding casts at the call sites instead, because typed fields let the compiler catch a wrong widget.

The same loose typing shows up in HeaderItemBinding/LayoutHomeJackpotBinding for loadingView, so I'll fix that pair too. The new web page binding gets its toolbar, webView and loadingView typed the same way. Callers that used unclear method names on these views can switch to the proper ViewPager/TabLayout API. A test should inflate the layout and check that each field is non-null and of the expected class. That confirms the casts in the constructor match the indices.